CeilingTest declares its own GameHarness field and its own @After teardown that finishes the game. That duplicates boilerplate other game tests probably repeat too. It should get the harness field and cleanup from the common test base, so teardown behaves the same in every suite and is kept up in one place.

At present CeilingTest holds a private GameHarness named game and an @After tearDown that calls game.finish() when game is not null. The helper methods, such as balls(CreditsState), use that field through game.onLoop. GameTestBase now exists, so this class can extend it and drop its own field, teardown and the org.junit.After import. I prefer that to keeping a local copy or adding one more shared helper, because a base class that owns the lifecycle is what the project already points to.

I still need to check that GameTestBase exposes a field named game, typed as GameHarness or a subtype, and visible to subclasses (protected or package-private). It should also keep the null guard before calling finish, since a test can fail before it creates a game. The GameHarness import stays, because this class probably still builds harnesses itself. Nothing about behaviour changes, so the existing ceiling tests passing as they are is the check. No new test is needed.